The SDK delegate layer uses opaque or misleading parameter names (paramIntent, paramA/paramB, paramInt, sendID, gameName) that do not say what the values mean. The interface, the abstract base and the concrete delegate even disagree on some of them. Anyone writing a new channel delegate has to guess the semantics. The names should describe the values and match across the layer, with no change in behaviour.

In SDKDelegateInterface and SDKDelegateAbstract, doSdkLogin takes paramA and paramB. The concrete SDKDelegate calls them accountMode and isForce, and the Wolo caller passes gameMode and gameChannel. Its comments show the second float is really a force flag: any value other than 1.0 reuses a cached login that holds a token. checkCamerPermission is instruction in the interface, sendID in the abstract class and isVideo in SDKDelegate. Its real meaning is a permission selector: 1.0 asks for the camera, 2.0 asks for storage, and any other value on M and above sends nothing. shareGame's string is labelled gameName or message, but I believe it is a picture path. The comment above doSdkLogin in the abstract class calls the second argument the login-screen type and the third whether to force the SDK login, so I'll name them gameMode and isForce. The abstract class keeps those Chinese comments.

This is a rename only, so I rename consistently in the interface, the abstract base, SDKDelegate and Wolo.login, including the Log.d argument and both comparisons on permissionType. Java parameter names are not part of the signature, so overrides and callers still compile either way. Other channel delegates still need a look so they line up. There is no logic to test. A build plus a quick login and camera-permission smoke test should confirm nothing shifted.